Several server-response callbacks, including the one in FriendsSetingActivity, build a Gson object on a success code and never use it. The dead allocation clutters the handlers, and the import exists only for it. The unused code should go, with the behaviour of each callback left exactly as it is.

In FriendsSetingActivity the response handler parses the reply into a JSONObject. When "code" is 0 it runs `new Gson()` and discards the result, then updates notDongtaiState and the switch image according to `type`. The same discarded construction appears after the code-0 check in a number of other callbacks across Java and Kotlin. In some of them, such as the code-0 branches in VoiceRoomMasterActivity and VoiceRoomNewAudienceActivity, it is the only statement in the branch. The Gson constructor has no side effects the handlers depend on, so deleting the statement keeps every branch behaving as before. An empty code-0 branch with a toast-only else is still valid, so I leave those branches in place rather than invert the condition.

Once the statement is gone, I drop the Gson import from each file where nothing else uses it, as in this activity. Any file that still uses Gson elsewhere keeps its import; I still need to check each one. A test should confirm that a code-0 reply still flips notDongtaiState and the switch icon, and that a non-zero code still changes nothing.